When the chart opens, the price tag at the newest candle has nothing to show until the first live quote arrives. It draws "null" or nothing at all. It should show a price as soon as the candles load, so the chart never shows a broken label.

The view model builds candles in two places. One path maps the history data and the other maps minute bars. Both set high, low, open and close, and the history path also sets close2 as a string that defaults to "0". Neither sets the candle's sell. The price tag at the newest candle probably reads sell, and only a later quote fills it in. Until then the tag text is null. The simplest fix is to seed sell from each candle's own close when the candle is built, and let quotes overwrite it as they do now.

In the history path I use getClose2(), which is already defaulted to "0", so a bad close never gives null. In the minute path I pass minute.getC() straight through. That could still be null if the server leaves the field out, and I should check whether it needs the same default. A test should wait until the chart has candles, draw it to a bitmap-backed canvas, record the text it draws, and check that the text is not empty and contains no "null".